The download activity, like several other screens, fetches its user-visible strings through AppUtils.getString2. These include the action-sheet cancel and open labels, the start, recover and open button text, and the progress text. That helper is being dropped in favour of the regular AppUtils.getString, so every screen should resolve resources one consistent way. This screen needs to do the same while showing exactly the same text as today. Otherwise it stays tied to a helper that is going away.

Right now this download screen builds its AlertView with cancel and open labels from AppUtils.getString2. It sets startButton's text for states -1, 0 and 1 through the same call. The progress line formats preview_load_progress from getString2 together with FileSizeUtils.formatFileSize for the current and total sizes. Nothing here depends on getString2 specifically. Every call just turns a resource id into text. The project is standardising on AppUtils.getString, and sibling activities such as the other DownLoadActivity, OpenGroupDownLoadActivity and OrgEventOpenCreateActivity are being moved over in the same sweep.

I'm doing a plain one-for-one swap rather than introducing a local wrapper or leaving getString2 as an alias. An alias would keep two names for one job and hide which one is canonical. The switch logic, the icon and enabled-state handling of moreIcon, and the progress arithmetic all stay as they are. Only the string lookup changes. One thing I still need to check is that getString returns the same value as getString2 for these ids. That includes whether it resolves against the same context or locale, because if it differs the labels could come out in another language. The progress format string must still take two %s arguments.

Other callers of getString2 across the project have to move as well before the helper can be deleted. A project-wide search will find the rest. A useful check is to open this screen in each download state and confirm the button text, the action-sheet labels and the formatted progress line read as before.